The list adapters, this comment adapter among them, do their null checks through calls to i9.c_2.i and i9.c_2.j. The names say nothing about what the calls do, so a reader has to go and look them up. When one of these checks fails, the message and stack trace point at an unclear helper rather than at a standard null-check routine. The adapters should use the standard Kotlin null-check intrinsics. Behaviour stays the same, and the code becomes readable and consistent across every adapter in the project.

In CommentAdapter, every null guard goes through i9.c_2. onCreateViewHolder calls c_2.i on the inflated view. onBindViewHolder calls c_2.j on the holder and c_2.i on the item taken from dataList. The CommentViewHolder constructor calls c_2.i on each of the three CustomClickTextView lookups. The pattern is consistent: i takes a value plus a description such as "view" or "adapterItems[position]", and j takes a parameter plus its name, "holder". That matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, so I map i to the first and j to the second. The argument strings stay exactly as they are.

This file calls the helper by its fully qualified name instead of importing it. I keep that style and write kotlin.jvm.internal.Intrinsics in full. That means no import is needed here, and nothing else in the file has to change. The other adapters, such as VisitorAttendanceAdapter, SunscreenReportAdapter and FeedbackAdapter, import c_2, so for them I swap the import to Intrinsics and use the short name. I considered keeping c_2 as a thin wrapper, but the point is to drop the unclear name, not hide it. I still need to check that the Kotlin stdlib is on the compile classpath, that no call site relies on some other behaviour of c_2, and whether c_2 has any callers left once every adapter is moved over.

Behaviour should be the same. Each check passes non-null values through untouched and throws a NullPointerException when the value is null. The exception type the intrinsics throw may differ from c_2's, so that is worth confirming. A test should bind a CommentEntity and check that the username, time and comment text views are filled in. It should also check that a layout missing one of the ids fails in the view holder constructor with the matching description in the message.